The schedule screen draws its zero-mileage header and its "expected soon" header with one-off containers. They should use the shared schedule card (with its default prompt to update the mileage) and the visit progress card, so the headers match the rest of the app. The due visit's button must still trigger the screen's action.

Today `showScheduleScreen` checks `mileage == 0` first and shows `ScheduleStartContainer`. Otherwise, if `isExpectedSoon(visit, mileage)` is true, it shows `ExpectedSoonContainer` with `onClick = onAction`. Otherwise, if it is false, it shows the approximate visit's card, which takes no clicks. When the result is null, no header is drawn, but the divider and timeline still are. I keep that branch order and the null case as they are. I only swap in `ScheduleCard` for the zero-mileage header and `VisitProgressCard` for the due visit, with the same modifiers and arguments.

The progress card exposes its button callback as `onLongClick`, so `onAction` goes there. I still need to confirm that the card's button, and not a long-press gesture, is what calls it. I keep the `MaintenanceScheduleExceptedSoonContainer` test tag so existing UI tests still find the card. Tests should cover three cases. At zero mileage the default card shows and no progress card does. When the visit is expected soon, the tagged card shows and pressing its button calls `onAction` once. When it is not, the approximate card shows and does not respond to clicks.